The size conversion helpers on the slider panels have misleading names. The one that turns a 0 to 1 bar fraction into a size in size units is called `toProgress`. The one that turns a size back into a fraction is called `fromProgress`. Each name says the opposite of what the method does, which confuses anyone reading or extending the single, dual and quad slider panels. Rename them so each name states its direction of conversion, with no change in behaviour.

In SliderPanel, `toProgress` takes a fraction and returns `Math.round(sizeMin + (sizeMax - sizeMin) * value)`, which is a size. `fromProgress` takes a size and returns the fraction, clamped to 0 to 1. Callers feed `sizeBar.getProgress() / getMax()` into `toProgress` to get a size, and they multiply `fromProgress(sizeValue)` by `getMax()` to place the bar. Both names refer to progress, but the bar's progress never passes through either method without first being divided or multiplied by max. I'm renaming them to `toSize` and `toFraction`, named for what they return. That matches the existing Javadoc, which already says "Maps a 0 to 1 fraction to a rounded size". Keeping the old names and adding comments would leave every call site reading backwards, so that option is weaker.

Both methods are public, so every caller has to move together. In this class that means `getSize`, the initial `setProgress` in setup, the double-tap reset and `onProgressChanged`. The same call sites need updating in DualSliderPanel and QuadSliderPanel, and the Javadoc's "Inverse of toProgress" reference needs the new name. Subclasses or other callers elsewhere in the project still need a search. The bodies stay untouched, so the rounding, the clamping and the NaN behaviour when sizeMin equals sizeMax are all unchanged. A test should pin down the documented mapping: 0.25 gives 35 with a range of 10 to 110, and `toFraction` clamps sizes outside the range to 0 or 1.